Sharing a ceiling measurement as PDF, mail or JPG from the main screen only works because the share helpers do their work as soon as they are created. That is hard to follow and hard to test, and it is unclear which coroutine owns the work. Creating a share helper should have no side effects. The share should run only when asked, inside the coroutine the view model launches, with the same outcome users see today.

In MainViewModel, each of the three share buttons checks the limit or login condition, then calls viewModelScope.launch, and inside that block only builds ShareCeilingPdfCoroutine, ShareCeilingMailCoroutine or ShareCeilingJpgCoroutine with the view model, the item, sentCount and canShare. The result is thrown away. So the real work probably happens in each class's constructor or init block. Whether it suspends inside the launched coroutine, or starts a scope of its own, is something I still need to check in those classes. Either way, the name of the launch hides what it does, and you cannot build one of these objects in a test without setting off a share.

I am moving each class's body into an explicit suspend execute method and calling it right after construction, inside the existing launch. That keeps the work in viewModelScope, so it is cancelled with the view model. A plain function would not be enough, because the helpers probably suspend. The class files have to change alongside this, and any other caller that relies on construction has to switch to execute too. The condition checks, the popBackStack calls and the fact that mail navigation does not wait for the share all stay as they are. Tests should check two things: building a helper triggers no share, and execute updates sentCount and canShare as the current behaviour does.